The model-notice tests cover the Deepseek privacy notice and the Qwen terms notice, but not the GPT notice dialog. Nothing checks that GptNoticeDialog names the chosen model, that pressing continue closes it and records the answer for that model only, or that a model without a GPT notice goes straight through. A regression here could show the wrong model name, mark every GPT model as answered at once, or block non-GPT models. I want the same test class to cover the GPT notice the way it covers the other two notices.

ModelNoticesTest starts Koin with only koinDatabaseModule, koinDatastoreModule and discoverModule. It takes NoticeLocalDataSource from that graph. A `show` helper builds an AppCompatActivity with Robolectric, passes the dialog a bundle holding only "chatBotType", shows it and idles the looper. The existing tests click the continue button, check that the dialog is no longer added, and use `awaitStored` to wait until the datastore flag flips. I want a GPT case built from the same pieces.

The hard part is the Koin graph. GptNoticeDialog probably pulls in more than the Deepseek and Qwen dialogs do, likely things tied to analytics, paywall or auth, which in turn need networking. So I add networkModule, analyticsModule, paywallModule and authModule to the test's module list, ahead of discoverModule. Some of those bindings probably ask for an app-wide CoroutineScope that App's start module normally provides. I don't want the test to depend on App, so I declare a small inline module that supplies a `CoroutineScope(SupervisorJob())`. I leave a comment explaining why it is there. The alternative is to mock each dependency the dialog needs, but that couples the test to internals. Wiring in the real modules keeps it closer to how the screen runs.

The shared `show` helper also passes "shouldShowBanner" set to false. The GPT dialog probably reads that argument and would otherwise try to load a banner, which is noise in a Robolectric test. The Deepseek and Qwen dialogs probably just ignore the extra key, so their tests should not change behaviour. I still need to confirm they pass after the change.

The new test opens GptNoticeDialog for ChatBotType.Gpt4 and reads the text of R.id.tv_description_gpt_notice. It expects exactly "GPT-4", which pins the model-name mapping. It then clicks R.id.btn_continue_gpt_notice and asserts the dialog is no longer added. Because the datastore write is asynchronous, it waits with `awaitStored` on `isGptNoticeWasShown(ChatBotType.Gpt4)` before asserting that flag is true.

The edge cases carry most of the value. The flag has to be per model, so the test asserts that `isGptNoticeWasShown(ChatBotType.Gpt4Omni)` is still false after the Gpt4 answer. A single global "GPT notice seen" flag would fail that check. The test also opens the dialog for ChatBotType.Claude, which has no GPT notice, and expects it to be already dismissed once `show` returns. That pins the "go on at once" path, so a non-GPT model is never blocked behind a notice it has no text for.

The new test needs imports for GptNoticeDialog, `isGptNoticeWasShown`, the four extra DI modules, CoroutineScope, SupervisorJob and Koin's `module` builder. Nothing else in the class changes: the Deepseek and Qwen tests keep their shape, and only the shared Koin setup and the `show` arguments grow. If a required binding is still missing when the dialog resolves its dependencies, the test will fail at that point, and that failure tells me which module to add.